The wallpaper pager screen cannot get a data binding. When the single-wallpaper fragment inflates single_wallpaper_fragment, the module's data-binding mapper does not recognise that layout, nor the image_pager_commands actions panel it includes, so no binding comes back and the screen cannot start or show its actions. The module's mapper should know both layouts and return the right binding for each, the same way it does for the search and wallpaper-list layouts. The pager and its action buttons need to work again. A layout with a bad tag should still fail with a clear message.

Right now DataBinderMapperImpl has layout constants numbered 1 through 16. Its INTERNAL_LAYOUT_ID_LOOKUP is sized 16 and maps each R.layout id to one of those constants. getDataBinder switches on the result, checks the view's tag against the expected "layout/<name>_0", and builds the matching binding. If the tag is wrong it throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". Neither single_wallpaper_fragment nor image_pager_commands is in that table. SingleWallpaperFragment hands R.layout.single_wallpaper_fragment to BaseFragment, which probably inflates it through the data-binding entry points. For an unknown layout the mapper falls through to the final return null. That leaves the fragment with no WallpaperPagerBinding, and the actions panel included at slot 4 never gets its own binding either.

The fix goes in the mapper, because that is where the framework resolves bindings. I could construct WallpaperPagerBindingImpl directly in the fragment, but that would bypass BaseFragment's generic inflation. It would also leave the included actions panel unresolved, since the pager binding relies on mapBindings and setContainedBinding to wire up the nested binding. So I'll add two constants after 16, using 17 and 18 so they stay unique. I'll register both layouts in the static block and grow the SparseIntArray capacity to 18 so it still matches the entry count. The capacity is only an initial size, but keeping it in step with the entries avoids confusion. Each new case will follow the existing pattern exactly. For the pager, a "layout/single_wallpaper_fragment_0" tag yields a WallpaperPagerBindingImpl. For the actions panel, a "layout/image_pager_commands_0" tag yields a WallpaperActionsBinding2. Any other tag throws with the layout name in the message. Both classes get imported.

A few things need checking. WallpaperActionsBinding2 needs a constructor that takes a single View, and it needs to be the type the pager binding expects in its actionsPanel slot. Otherwise setContainedBinding gets something incompatible. The WallpaperPagerBindingImpl(View) constructor is being reworked to call mapBindings with includedLayouts and viewsWithIds, so its include setup should line up with the new image_pager_commands entry. The other lookups and cases stay as they are.

A test should inflate single_wallpaper_fragment and assert that it gets back a WallpaperPagerBindingImpl whose actions panel binding is non-null. It should also confirm that image_pager_commands resolves on its own. Finally, it should pass a view with a mismatched tag and assert that IllegalArgumentException is thrown with the expected layout name in the message. An existing layout such as fragment_wallpapers should still map to its usual binding.